The inner class in ObservableTake is called TakeSubscriber, even though it implements Observer and Disposable and is not a Reactive Streams subscriber. The name misleads readers about which kind of consumer it is. It should be named consistently with the Observer-based types it belongs to.

ObservableTake wraps the downstream Observer in a nested class named TakeSubscriber. That class implements Observer<T> and Disposable, keeps the downstream, the upstream Disposable, a remaining counter and a done flag, and subscribeActual builds it from the downstream and limit. In RxJava, "Subscriber" usually means the Flowable and Reactive Streams side with request-based backpressure. Here there is no backpressure, so the name is misleading. The fix is a pure rename to TakeObserver: the class declaration, its constructor and the instantiation in subscribeActual. The behaviour stays the same.

The class is public static, so code outside this file may refer to it by name. I need to search the project for any remaining uses of TakeSubscriber, for example in tests or in other operators that reuse it. If I find any, they have to move to the new name along with this one. No new behavioural test is needed. The existing take tests should still compile and pass, and that confirms the rename is complete.